On the internship log screen, if the log types cannot be loaded (for example, the server is down), tapping the write button still tries to open something. It should do nothing instead: no dialog, and the screen stays open. Without that guard the app can misbehave or crash, and a test should hold this behaviour in place.

The write button on InternshipLogActivity (iv_write) probably relies on the log types fetched from the server when the screen opens, perhaps to offer a choice of log type. When that fetch fails, the list is empty or missing, and the tap probably builds a picker dialog with no entries, or steps into something that ends the activity. The fix belongs in the tap handler: if no types are loaded, return without opening anything. The wanted outcome is that nothing opens at all, rather than an empty or broken dialog.

To test it, I log in and wait until the main screen's work groups are populated, so the login has gone through. Then I stop the server and open "实习日志" from the work items, so the log types request fails. After a short idle, I record ShadowDialog.getLatestDialog(), tap iv_write, and assert that the latest dialog is the same object and that the activity is not finishing.